The maze drawer identifies cell and block kinds with bare one-letter strings ("A", "U", "P", "S") typed in many places. The generator that builds the maze has to use exactly the same letters, but nothing ties the two together. A typo or a future rename on either side would silently produce wrong blocks or missing portals, with no compiler error. I want the drawer to use the generator's own names for these kinds, so both sides share one source of truth. The built mazes must not change. Small redundant temporaries are also worth tidying while in the file.

Right now the drawer decides what to place by comparing strings it writes out itself. The stairway and down-stair code clears space by calling drawBlock with "A". The outer pyramid sockets along the four edges and the four corner columns get getBlock("U"). The per-cell air pass also uses "A". The portal pass checks whether maze[i][j].getType() == "P". Finally, getBlock maps "U" to floorBlock, "P" and "A" to the air state, and "S" to field_150451_bX. Anything else falls through to air. The maze itself comes from MazeGenerator, which has to emit those same letters for this to work. That coupling exists only by convention.

The fix I'm making is to reference named constants on MazeGenerator for all four kinds: AIR, WALL_UNIT, PORTAL_UNIT and STAIRWAY. I'll use them everywhere the drawer currently types a letter. I need to confirm those constants exist on MazeGenerator, or add them there. Each one must hold the same letter the drawer uses today. I'm putting them on the generator rather than declaring private copies in the drawer, because private copies would just duplicate the letters and keep the two sides able to drift apart. An enum would be cleaner in principle. It would also mean changing the type returned by getType() and every place the generator builds cells. That is a larger change than this cleanup should carry.

The main subtlety is that every comparison here uses == on String, not equals. That is a reference comparison. It currently matches because identical string literals in Java are interned and share one instance. If the new constants are static final fields initialised with plain literals, they are compile-time constants. They are interned as well, so getBlock and the portal check keep matching exactly as before. If a constant were built at runtime, for example by concatenation with a non-constant, the reference comparison would stop matching, and every lookup would quietly fall through to the air fallback. So I have to make sure the constants are literal-initialised. Switching these comparisons to equals is worth a separate look, but it isn't part of this change.

Mapping the values stays the same on purpose. Wall units still become floorBlock. Portal and air still become the air state. Stairway still becomes field_150451_bX. Unknown identifiers still fall back to air, and the comment in getBlock stays accurate. The comment in the portal pass still mentions "P". That's fine as long as PORTAL_UNIT holds that letter.

While I'm in the file, placeTileEntity builds a PlaybackEvent into a local variable only to return it on the next statement, so I'll return the new event directly. The same pattern is being tidied elsewhere in the project, such as the inlined returns in BulletDungeonTemplate and MiniStructureGenerator, so this fits. Whether anything else still uses the old letters directly, in the generator or in other drawers, still needs a look. A mismatch there is exactly what this change aims to prevent.

For tests, I want getBlock pinned for each constant: WALL_UNIT gives floorBlock, STAIRWAY gives the field_150451_bX default state, AIR and PORTAL_UNIT give air, and an unrecognised string also gives air. I also want a case that builds a maze through MazeGenerator and checks that cells it marks as portals are picked up by the drawer's portal check. That proves the two sides agree on the identifier. A comparison of placed blocks for a small fixed maze before and after would confirm no output changed.